The scrolling "About Satellite" ticker picks its starting position from a result-address setting, not from the layout direction. On Arabic or Persian devices it does not start where right-to-left text should start, and on other devices it can start in the wrong place whenever that unrelated setting changes. The ticker's start position should follow the app's right-to-left language state, the same as the other views.

Right now, in both initialize and onSizeChanged, when the static scrollOffset is still exactly 0 the code moves it to getMWidth() unless MainActivity.state.getResultAddressKey() is true. That flag has nothing to do with text direction, so the ticker's start edge depends on an unrelated preference. MyView.initialize already sets MainActivity.Companion.setRtl(...) from the default locale, treating "ar" and "fa" as right-to-left. The sibling ticker TextViewOuto and GpsSpeedView are being moved to read getRtl() too. I'll swap the condition for !MainActivity.Companion.getRtl() in both places and correct the field's doc comment so it names the new condition.

Some edge cases stay. scrollOffset is static and shared, and only a value of exactly 0 counts as unpositioned. Once it is set, a later direction change won't move it. Because setRtl runs during MyView initialization, getRtl() should already hold the right value when this view's initialize runs, though that ordering is worth checking.

A test should fix two cases with scrollOffset at 0: under an "ar" or "fa" locale it stays 0, and under an English locale it becomes the view width.